Opening a series recording's detail page builds its URL by gluing together the base URL, a path and a query string by hand. This breaks if the base URL is configured with a trailing slash or a query of its own. The detail page should open with a well-formed URL no matter how the base URL is set up.

In showRecordingDetail, the presenter works out whether the series is scheduled by checking whether RecordingUtils.getCompletedSeriesRecordings(data.id) is empty. It then concatenates AppConfig.getBaseUrl(), the path_series_recordings string, "/series/", the id, and a literal query carrying isScheduledRecording and isDeepLink=false. Raw concatenation assumes the base URL ends exactly where the path should begin, with no slash and no query string. Any other form of base URL gives a broken or doubled separator.

I'll pass the path and the query to AppConfig.buildPath as two separate arguments, so the joining of base, path and query lives in one place. I still need to check that buildPath joins the slash and "?" the way this caller expects. The query moves to Kotlin string templates, but its values stay the same. A test should check that the launched URL holds the series path, the id, the correct isScheduledRecording value for both the empty and non-empty cases, and isDeepLink=false, for base URLs with and without a trailing slash.